Our Hilt-injected fragments do not use the Hilt runtime's fragment support. The service request status screen and others each rely on separate local copies of the component manager, the fragment context wrapper, the get-context-fix check, preconditions and the default ViewModel factory helper, and those copies sit in different packages from one fragment to the next. I want every injected fragment, starting with the service request status fragment, to use the Hilt library's own fragment support, with the same behaviour as today. Then there is one implementation to trust, and it stays in step with the Hilt version we ship.

Today SRStatusFragment implements a local GeneratedComponent interface. It keeps a FragmentContextWrapper in componentContext and creates a ComponentManager lazily through double-checked locking on componentManagerLock, with the field marked volatile. It reads disableGetContextFix from ContextHelper. Its ViewModel factory comes from ViewModelFactoryHelper.getFragmentFactory, and its inflater is cloned with a fresh FragmentContextWrapper. onAttach uses support.Preconditions.checkState and ComponentManager.findActivity so a fragment cannot be attached to a second activity. The comments say what each step is for, but the helpers are project copies and not the library.

The problem is the duplication itself. The other fragments that need the same move import these helpers from components, managers, hilt, helpers and support. The fingerprint unlock fragment even calls a createFactory method where this fragment calls getFragmentFactory. Any gap between these copies and Hilt's real runtime is hard to spot, and the copies will not follow Hilt upgrades. The fix is to point each call at its Hilt counterpart. GeneratedComponent becomes GeneratedComponentManager<Object>. ComponentManager becomes FragmentComponentManager, which also provides findActivity. The wrapper is built with FragmentComponentManager.createContextWrapper instead of a direct constructor call. ContextHelper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper becomes DefaultViewModelFactories.getFragmentFactory, and Preconditions comes from dagger.hilt.internal.

I am not keeping the local classes as thin delegating shims, although the matching method names make that tempting. A shim keeps the split alive and leaves the per-package drift unresolved. Importing Hilt directly in each fragment is easier to read and easier to check. The library builds the wrapper through a factory method, so componentContext should become a plain ContextWrapper. The field should not assume a concrete wrapper class.

The structure stays the same. The null check in initializeComponentContext still guards repeated creation when both onAttach overloads run. disableGetContextFix is still read once from super.getContext() while attaching. The volatile field and the lock still give a fully built manager to other threads. The onAttach state check keeps its message about Hilt fragments not being retained. What I still need to confirm is that generatedComponent and the other methods compile against GeneratedComponentManager<Object>, especially the declared return type. I also need to confirm that FragmentComponentManager.findActivity accepts the ContextWrapper we hold. The di.FragmentComponent import and the StatusFragmentComponent injection path are untouched, and I should check they still fit the manager Hilt now hands back.

The same mechanical change goes into LanguageFragment, FingerprintUnlockFragment, GoldCoinDetailFragment and the remaining injected fragments. For the fingerprint fragment, createFactory becomes getFragmentFactory, so I want to be sure its old helper did nothing beyond that. Once no fragment imports the local helper classes, they can probably be deleted, but I need a project-wide search before removing them.

Tests should pin down the behaviour the comments promise. A fragment attached to one activity gets its fields injected exactly once, even when both onAttach overloads fire. Attaching it to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null while detached unless the fix flag says otherwise. Views inflated through onGetLayoutInflater see the fragment-bound wrapper context. ServiceRequestViewModel resolves through the default factory with its UserRepository supplied. Running the same checks on a second migrated fragment would show the screens now behave alike.